When a post includes an image, the caller is told the upload succeeded as soon as the signature request returns, before the image has actually reached storage. If the upload then fails, the post is published anyway. Success should be reported only after the image really uploads, and an upload failure should reach the caller so the post is not published.

Right now the getImageSign success handler calls callback.onSuccess(data) straight away, even when data is null, and only afterwards starts uploadOSSImgNoCallback. Nothing from the upload flows back, so the caller learns neither progress nor failure. The publish screen takes the early success as "image ready" and goes ahead. I want to chain off the upload instead. I'll call uploadOSSImg with a listener that forwards onProgress and onFail unchanged and, on its onSuccess, calls callback.onSuccess with the sign data. Passing on the listener's path and sourceId isn't the aim. The caller's contract takes ImageSignData, so the signature stays as it is.

One edge case: with null data the callback is now never called at all. That is deliberate, but it could leave a caller waiting, so how callers handle that still needs a look. The test should delete the picked image file before publishing, wait for a toast beginning "code:3001", and assert that the publish screen is not finishing.